The live plaza zone in SiteV3BroadLayout no longer builds: the room item's live flag is now read as a property, not a method, so the `isLiving()` calls fail. Restore the build without changing what a click does: the 开播/未开播 report and the choice between room and user page.

In the click handler, `isLiving()` is called twice on the item in scope. The first call picks the "开播" or "未开播" label for `SiteV3HSAnn.reportZoneRoomClick`. The second decides the route. A live room sets the room from-type and opens `JHSS://MHT/Room` with fromType=4. Any other room goes to the user page. Other files in this change move from getter and setter calls to Kotlin property access, for example `c.selfMicOpen` and `c.voiceEnabled` on MicVoiceContext. So the item's `isLiving` is probably now a Boolean property. Calling it with parentheses would then try to invoke a Boolean, and that does not compile.

The fix is to read `isLiving` as a property in both places. I won't keep a separate accessor function just for this call site, because that would keep the old form alive for one caller only. Neither the condition nor the strings change. Any other callers of `isLiving()` in the project still need a look. A test should check that a live item reports "开播" and opens the room URL with fromType=4, and that a non-live item reports "未开播" and opens the user page.